The temperature parameters screen no longer builds against the current environment-params bean. Its three atmosphere-temperature texts still use an old way of reading the converted display unit. They should compile again and keep showing the temperature in the user's chosen unit.

TempParamsVM formats the atmosphere temperature in three places: the confirmation string, the initial text of environmentParamTemperatureBtn, and the button refresh after an edit. All three call `getTempUnit_2()` on EnvParams. That bean now exposes the mapped unit as a Kotlin property named `tempUnit_2`. Kotlin code cannot call a property's JVM getter by its method name, so these calls fail to compile. The fix is to read `params.tempUnit_2` and `devParams?.tempUnit_2` directly.

EnvParams already has Java-style functions such as `getDistanceUnit_2()`, so I could add a `getTempUnit_2()` function in the same style. That would clash with the JVM getter the property already generates. Property access is the cleaner choice.

Behaviour should stay as it is. When devParams is null, the init path still passes a null unit to `TempUtil.tempStr`, as it did before. The EnvParams mapping sends codes 0, 1 and 2 to C, K and F, and any unknown code to C. A test should check that the button text matches `tempStr` of the atmosphere temperature for each of those codes, including an out-of-range code, which should give C.